Deleting an audio item through MediaQuery.deleteVideo leaves its MediaStore row in place, because only video rows are targeted. Audio and video entries should both be removed by their stored ID, so that removed or invalid audio does not keep reappearing in the library.

Right now deleteVideo builds its URI by appending addedTime, which is the MediaStore _ID that the readers store, to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That ID can belong to an audio row as well, for example when MediaDao.saveMedia hands back an item without a name, duration or size through tracker.deleteVideo. Because the URI points only at the video collection, the delete probably matches nothing for audio IDs. The provider call sits inside the try/catch, which only prints errors, so the failure goes unnoticed.

I could split the method by media type and pick the Audio or Video collection. But deleteVideo receives only the ID and the withFile flag, and threading a type through every caller is a larger change. MediaStore.Files.getContentUri("external") covers both audio and video rows, so appending the same ID to it works for either kind. I keep the catch-and-print behaviour so that one failed delete still does not stop deleteVideos, and I update the javadoc to name the files URI. The withFile branch should still get a look to see whether it assumes video. A test should delete an audio item's ID and check that the row is gone. It should also check that a video ID is still removed.